The theme's colour constants use lower-camel names like color86B, which breaks the Compose convention of PascalCase for top-level colour values. Typography styles also carry unclear single-letter names like a and l. Both should get conventional, descriptive names across the UI so theme usages read clearly.

In this file, ComposableSingletons renders two padded Text items. Each styles itself with AppTextStyle.typography.a, copied with color86B and fontSize 16.sp. The colour names lower-camel-case what are really constant values. Compose style expects PascalCase for these, as in Color86B, and lint will probably flag the current form. The one-letter typography slot a says nothing about its role. Other call sites use the same pattern: the Samsung CH/VOL buttons use typography.l. Meanwhile, album and audio items already use names like displayLarge, titleLarge and bodySmall. The theme is mixing two naming schemes.

I'm renaming the colours in the theme to the PascalCase form, and I'm mapping a to h1 and l to caption. I'm not adding deprecated aliases: it is a single module, so every import has to move at once. The color and fontSize overrides stay exactly as they are. The result should render the same, provided h1 and caption carry over the old definitions, which I still need to confirm in the theme. The test is a compile and a visual check that these texts look unchanged.